On the clock theme screen, each clock style starts its own timers that tick the progress views every second. Nothing ever stops them. Switching to another style leaves the old style's timers running, so they pile up and keep writing to views the new style does not use. Leaving the screen leaves them running too, which keeps the activity alive after it is gone. Only the style applied last should tick. Applying a new style or leaving the screen should stop the ticking from before, so work does not build up and the screen is not leaked.

Right now startSecondsBar, startSegmentClock and startBarClocks each schedule a task on a fresh new Timer() at a 0 ms delay with a 1000 ms period. The 161/164 and 166 branches of applyOption do the same inline. No reference to any of these Timers is kept, so nothing can cancel them. Every call to applyOption that starts a style adds at least one more background thread. Each one holds its task, and through the task the activity and its views. Switching from a bar style to a segment style therefore leaves the bar being ticked, and destroying the activity stops nothing.

I want to keep one Timer in a field that belongs to the style applied last. A single java.util.Timer can carry several tasks, and case 166 already schedules two of them. So one Timer per style is enough, and cancelling it stops everything that style started. Tracking each TimerTask in a list, or moving everything to a Handler, would be more bookkeeping or a larger rewrite for the same result. A cancelled Timer cannot take new tasks, so applyOption has to cancel the old one if there is one, create a new Timer, and only then run the switch. The start helpers then schedule on the field and no longer create their own Timer. onDestroy cancels the field after super.onDestroy().

On edge cases: onDestroy must tolerate a null timer, since the screen can close before any style is applied. Because the helpers now depend on the field being set, anything that calls them outside applyOption would hit a null. That still needs a look across the project. Timer.cancel does not interrupt a task that is already running. If the tasks hand their work to the UI thread, which is probably the case, one tick already queued could still land just after a switch. Because of the 0 ms delay, the seconds lookup still has to come before scheduling. The doc comments that speak of each call starting another Timer, or of "two separate timers" in case 166, should now speak of tasks on the style's timer.

A test should apply a bar style and tick it, then apply 167. It should set the seconds bar to a value no tick would produce, such as 0.5, wait a little over a second, idle the main looper, and check that the bar still holds 0.5 while the segment shows the current time. It should then drive the activity controller through pause, stop and destroy, set the segment to 0.5, wait again, and check that it is unchanged. That confirms destroy stops the remaining timer.